The SIP client breaks on newer Android releases. Creating the re-register alarm's PendingIntent without a mutability flag fails on current API levels, and registering the auto-register broadcast receiver without saying whether it is exported is rejected on recent releases. Local address detection probes a fixed public web host, so on networks where that host is unreachable the client reports 127.0.0.1, and the interface it picks may not be the one that reaches the SIP server. Calling the username overload of initialize alone also leaves configuration and account setup undone. Registration and calls should work on current Android versions.

Right now `init` registers `RegisterAlarmReceiver` for `autoRegisterAction` with the plain two-argument `registerReceiver`. After a successful REGISTER, the response handler builds the wake-up alarm with `PendingIntent.getBroadcast(..., FLAG_ONE_SHOT)`. Both calls are fine on old platforms. Newer platforms require a PendingIntent to state whether it is mutable, and require a dynamically registered receiver for a non-system broadcast to declare whether it is exported, so these calls fail at runtime.

The broadcast only ever comes from our own alarm, so I'm marking the PendingIntent `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Nothing fills in extras later, so immutability costs nothing. I'll still check the project's minSdk, because that flag has its own minimum API level. For the receiver, I'm using the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, guarded by `Build.VERSION.SDK_INT >= 33`, since that constant first appears at that level. Older devices keep the existing call. Raising minSdk isn't an option, so a version branch is simpler than any compat wrapper.

The local-address probe opens a `Socket` to a hard-coded public web host on port 80 with a 6000 ms timeout, and reads `getLocalAddress()`. If that host is blocked or the device is on an isolated network, the probe fails and we fall back to 127.0.0.1. Even when it succeeds, the route to an arbitrary website can use a different interface from the route to our SIP server. Connecting to `ConfigParser.getConfig()`'s `sipAddress` and `sipPort` asks the OS for exactly the interface SIP traffic will use. The account transport is "tcp", so a TCP connect to that port is the right probe. The fallback to 127.0.0.1 on any failure stays as it is.

That probe only works if `ConfigParser` has a context. So `CallApi.initialize(context, username)` must call `ConfigParser.setContext` and `AccountManager2.init` the same way the other overload does. `SipAccount` and `AccountManager2` have to read the config field names that `ConfigParser` now exposes. A test should run `init` on an API 33+ device without an exception, confirm the alarm fires and triggers `register()`, and check that the reported local address matches the interface that reaches the SIP server. It should also confirm that an unreachable server still yields 127.0.0.1.